ScreenLambda still implements the project's own ComposeFunction interface and uses an app-level Unit. The Compose runtime and the rest of the codebase speak in standard Kotlin function types. This class should use the standard four-argument function type and kotlin.Unit, so it is interchangeable with other composable lambdas.

ScreenLambda currently implements app.functions.ComposeFunction and imports app.stdlib.Unit. Its constructors put loosely typed Objects into shared slots, and each branch of invoke casts them back. Sibling composable lambdas are moving to kotlin.jvm.functions.Function4 and kotlin.Unit, so this one should too. Otherwise anything that receives it as a generic Kotlin function would need the project-specific interface. I swap the interface for Function4 and the Unit import for kotlin.Unit. No wrapper or adapter is needed, because the class already exposes a four-argument invoke.

invoke should already have the right arity and Object parameter types for Function4, but I still need to check that its signature matches. I also need to check that every remaining use of Unit in the file resolves to the new import. Callers that cast to or store ComposeFunction probably need the same update. A compile check plus a test passing ScreenLambda where a Function4 is expected would pin down the new contract.